The hero-banner comparator and similar code call a catch-all helper, ComparisonHelper, for unrelated jobs: int comparison, null checks, lerp and index checks. That hides the real origin of each call. Each call site should use the standard library routine it stands for, so it reads clearly and loses the grab-bag dependency.

HeroBannersFirstComparator maps each item to 0 if it is a LocalTitleDataItems.HeroBanners and to 1 otherwise. It then passes the two ints to ComparisonHelper.compareInts, so banners sort first and all other items tie. The trouble is not the logic but the helper. It bundles int comparison, checkNotNull, float lerp and position-index checks, and each of these already exists in a library the project uses. Here the natural replacement is Kotlin's Intrinsics.compare(int, int), which gives the same negative, zero or positive ordering. The ternaries stay as they are, and so does the banners-first behaviour.

The same swap belongs elsewhere. IndexDescComparator moves to Intrinsics.compare. ServiceProvider moves to Intrinsics.checkNotNull. OffsetLerpHelper moves to MathHelpersKt.lerp, and CompactImmutableMap to Preconditions.checkPositionIndex. Each file needs its own import changed. A test should sort a mixed list and check that banners come first and that the other items keep their relative order, since the sort is stable.